RecentCache, and BoundedRunnableQueue alongside it, are hard to read. Constructor parameters have meaningless names: the third LinkedHashMap argument is called `fmt`, and the registry argument is called `v`. The delegating overrides also cast arguments and results to types that change nothing about which method is called. I want these classes to say plainly what they do so future readers stop second-guessing them. Behaviour must stay exactly the same.

In mode 0, RecentCache's overrides check the argument with `instanceof String` or `instanceof ServerGroup`. Only then do they call through to the raw LinkedHashMap, and they cast first, for example `(String) key`. The raw superclass methods take Object, so the cast picks the same overload and only adds noise. The same holds for the `(ServerGroup)` casts on the results of `get` and `remove`, assuming those overrides declare Object as their return type. I still need to confirm each signature before dropping those casts. BoundedRunnableQueue has the same pattern: `(Runnable) obj` passed to `contains` and `remove`. There the cast runs after a null-or-Runnable check, so it cannot fail and does nothing. The third boolean passed to the LinkedHashMap constructor is the access-order flag, so I'm naming the parameter `accessOrder`. I'm renaming the `i_2` argument to `registry`, though what that type actually is remains unclear to me and is worth a look.

I'm deliberately not making the class generic or collapsing the `mode` switch. Either would touch callers and risk changing how mode 1 behaves, and this is meant to be a readability change only. Tests should pin down the following in mode 0: a non-String key gives false or null; a non-ServerGroup value gives false in `containsValue` and in two-argument `remove`; and the access-order constructor still reorders entries on `get`. For the queue, tests should check that null and Runnable arguments still reach the deque, and that any other object returns false without changing it.